The performance pager adapter and several nearby screens are full of redundant casts. Almost every findViewById lookup casts to a type that the assignment or parameter already declares, int percentages are cast to float before building pie entries, chart data is cast to LineData, and addToBackStack gets a cast null. Lint and the IDE flag all of these, which hides warnings that matter and makes the code harder to read. The casts should go from this adapter and the related fragments, adapters and tests, and screen, chart and dialog behaviour should stay exactly as it is.

In PerformancePagerAdapter, instantiateItem switches on getPerformanceType() across cases 61 to 67. Each case inflates a layout and then fetches its views with calls like (TextView) itemView.findViewById(...). setUserRankPerf does the same for about twenty views inside its try block. The pie chart helpers build entries with new PieEntry((float) remain, ""). The test line chart code checks ((LineData) testLineChart.getData()).getDataSetCount() and calls notifyDataChanged() through the same cast. None of these casts changes anything at runtime, and all of them get flagged as redundant.

The cause is that these casts predate the generic signature of findViewById. It now returns a type parameter that is inferred from the target, so assigning to a TextView, or passing the result straight into a RecyclerView parameter, already fixes the type. An int passed to PieEntry's float parameter widens without help. LineChart's getData() already returns LineData, so the cast adds nothing. In TestTabsFragment, addToBackStack has only one String overload, so a bare null is not ambiguous. Dialog.findViewById has the same generic form, so the dialog lookups in QuizFragment, TestTabsFragment and QuizFragmentTest can lose their casts too.

I'll delete the casts and not touch anything else. One alternative would be to suppress the inspection, but that keeps the noise in the code and also hides real warnings. Another would be to move to view binding, but that is a far larger change than this cleanup needs. Deleting the casts keeps every variable's declared type, so the rest of each method reads the same.

Overload resolution is the one place where this could break. When the lookup is an argument and not an assignment, the compiler infers the type from the parameter. That only works cleanly if the method has one candidate. setChapterStatusRecyclerView takes a RecyclerView. QuizFragment has two setRecyclerView methods that take different numbers of arguments, so each call still resolves to one of them. In QuizFragmentTest, text(...) receives the dialog lookups directly, so I need to confirm that text has a single TextView parameter. If it had overloads, inference could become ambiguous or choose the wrong one. For PieEntry, the argument is a String literal, so the float and String constructor still wins and the widening is the same as with the explicit cast. The generic findViewById also needs a compile SDK of at least 26. The project probably already has that, but I'll check the build file.

Other files have the same pattern, and I'll clean them in the same pass: RecommandPagerAdapter's instantiateItem, the purchase and ads dialogs in TestTabsFragment, the comment and answer dialogs in QuizFragment, and the helpers in QuizFragmentTest. There are probably more occurrences elsewhere, and a project-wide search for casts on findViewById will find them. I'm deliberately leaving the surrounding logic alone. That includes the try block in setUserRankPerf, the click listeners, and the apendingDone and WrongPer values passed to updateRemainingPieChart.

This change should produce no new behaviour to test. What the tests should confirm is that nothing has moved. The project has to compile with no new ambiguity errors. QuizFragmentTest should still read the dialog title, the recycler view and the tv_loading text, including the expected answer-explanation string and the "Login again" check. If there are tests for the performance pager, they should still see the same pie entry values and the same line chart refresh path when data already exists.